The year-only picker dialog loses the user's selection in two ways. On API 24 and above, when the spinner delegate is swapped in, the picker is re-initialised from stored fields rather than from the date it was actually showing. Separately, the title can display a year different from the one the picker ends up on. The dialog should keep the initial date and always title itself with the year actually selected.

On API 24+ the constructor swaps the DatePicker's internal delegate through reflection. It nulls the field, removes all child views, builds the spinner delegate and then calls datePicker.init(MyYear, MyMonth, MyDay, this). Those fields may not match the date the dialog was created with, so the picker can reset to the wrong date. I'll read year, month and day from datePicker before the delegate is cleared, and pass those to init. The date the caller configured then survives the rebuild.

The catch block is empty today. If reflection fails partway, datePicker may not reflect the dialog's actual picker, so I'll reassign it from getDatePicker() there. The picker's own state is still probably half-modified after a partial swap, and I'll leave that alone.

In onDateChanged, the clamp branch re-inits the view to 1 February 1900, yet setTitle uses the incoming year parameter. The title then shows the rejected year. Using view.getYear() keeps the title on the clamped value. A test should open the dialog with a known date on API 24+ and check the spinner shows it. It should also select a year that triggers the clamp and check the title reads 1900年.